Creature and geometry type codes are bare integers (9, 10, 12, 8, 18, 14, 15, 17) repeated across GeometryFactory, CreatureFactory, the creature classes and SelectionController. Readers cannot tell which creature a number means, and the copies can drift apart. Every site should use one shared, named definition.

Right now GeometryFactory sets playGroundElement.creatureInfo to 9 for the dwarf worrior and to 10 for the dwarf ranger. It then calls CreatureFactory.getCreature, which picks the creature by comparing against the same literals. Each creature constructor hard-codes its own creatureType, and SelectionController and DwarfRanger test geometryFactoryType or creatureInfo against the same numbers again. Nothing ties these copies together. Only comments like "12 is also the creatureInfo value..." tell a reader that they must match.

I'll define named constants on GeometryFactory, since it already owns the type codes, and replace the literals everywhere. GeometryFactory uses them directly. CreatureFactory, DwarfRanger, DwarfWorrior, DwarfGeode and SelectionController reference them through GeometryFactory, so several of those files need an import. The values stay exactly the same, so behaviour should not change. The comments about setting creatureInfo before the getCreature lookup still hold. A test should check that getCreature returns the worrior for DWARF_WORRIOR and the ranger for DWARF_RANGED. It should also check that each instance's creatureType equals the constant it was looked up with.